On the dashboard, the tab bar over the lessons list stays flat while the list scrolls under it, so nothing separates the tabs from the content. The tabs should gain elevation once the lessons list is scrolled away from its top, and stay flat at rest. This matches how toolbars over other scrolling lists should behave.

The dashboard's learn page shows a TabLayout above a lessons RecyclerView. As things stand, the tabs' elevation does not react to scrolling, so scrolled rows slide under a flat bar. The rule I want is that the bar lifts only when content is actually scrolled beneath it. In the related expression list test, the toolbar should have elevation while the list is longer than its view and be flat when it fits, so the lifted state probably needs to follow whether the list can scroll up. I have to check how that screen computes it and whether a shared helper exists, so the dashboard does not get its own scroll listener.

The test first checks that tabs.elevation is 0 at rest. It then shrinks the lessons view to a height of 10 with LinearLayout.LayoutParams so the list overflows, settles, scrolls by 5, settles again, and expects elevation above 0. The test has to force overflow because in the test environment the list probably fits on screen at its normal size.